The AI accompany icon view (AIAccompanyIcon) no longer compiles. Many of the names it uses do not resolve. These include the view-binding fields for its bubble layouts, the RxJava interval source, the Lottie view methods it calls, and the package it imports orZero from. Because of this the AI module cannot build, and the companion bubbles cannot appear at all: start, combo, answer-finished and video-finished. Every reference in this view should point at the real binding fields and library APIs, so the module builds again. What the bubbles show, their countdowns and their callbacks should stay exactly as they behave now.

Right now AIAccompanyIcon inflates four bubble bindings and wires their views by field names like answerText, doneText, titleText, timeText, btnLearnNext, endText, startText and comboText. It starts its countdowns with z.interval from an io.reactivex.z import. It drives the Lottie loading animation through single-letter calls: J, Z, D, c0 and Y. None of these line up with what the generated bindings and the libraries expose, so the file does not compile. The orZero import also points at an adapter package, while the extension probably lives in the common extension package.

The cause is a mismatch between this file and the identifiers that actually exist. The generated binding classes take their field names from the view ids in each layout. I need to read each layout to get the ids. The answer-finish bubble probably uses content and btnFinish. The video-finish bubble probably uses title, time and butterknifeD. The start bubble probably uses butterknifeD for the title and btnStart for the button. The combo bubble probably uses content. butterknifeD is an unclear name. Still, it is what the binding generates, so I will reference it as is and not rename ids in the layouts. Renaming ids would mean touching XML shared with other screens.

For the library calls I use the real public API. RxJava's source is Observable.interval, with the same period, unit and computation scheduler. The Lottie view calls become cancelAnimation, removeAllAnimatorListeners, addAnimatorListener, removeAnimatorListener and playAnimation. Each maps one-for-one onto the current call order: cancel, clear, set repeat count and URL, drop old listeners, attach the new one, then play. I am not adding wrappers or helper extensions. A direct call to the real name keeps the file readable and matches how the other screens being fixed alongside it call the same methods.

Behaviour has to stay identical, so I watch the edges while renaming. In the answer-finish bubble the praise text still appears at a rate of 80 or above. The finish listener still fires before hideAll. In the video-finish bubble, the next-lesson button is still hidden when hasNext is false, and the end callback returns early in that case. Its countdown starts at 5, shows the label, and disposes any earlier disposable before subscribing. On each tick it decrements and either updates the label or hides and calls onStudyNext. The start bubble keeps its rules: a null or empty btnName leaves the layout label in place, and without needCountdown the label stays plain. The combo bubble still returns when num is below 2 and counts from 3. Inside onAnimationEnd, removeAnimatorListener(this) must still refer to the anonymous listener object, not the view. The apply scope makes that easy to get wrong.

Other files in the project have the same problem, with stale binding fields and single-letter Lottie calls. Those need the same treatment, and the build only passes once all of them are consistent. I also need to check that the common orZero extension has the same receiver type as the one used here.

A test should pin down that the module compiles, then exercise the bubbles. Each bubble should inflate without a crash. The next-lesson button should be gone when hasNext is false. The countdown label should read 5s and then step down, with onStudyNext or the play callback firing only after the sequence finishes. The animation listener should be removed after it ends, so a replay does not run two callbacks.